The event dashboard's details area breaks when the organization profile has no logo, or when no session falls on the event's first day. The organization's sections and the first day that has agenda items should still appear, and the details view should not stay empty.

The dashboard probably assumes two things while it fills the event details container: that the organization profile has a logo, and that the agenda's first entry falls on the event's opening date. When either is false, building the view probably stops early, so the organization name, its sections and the agenda never show up. I still need to check the fragment's code to find exactly where a missing logo or an empty first day stops the rendering. The fix should make the logo optional and pick the earliest day that actually has sessions, not day one.

The test has to pin down both cases at once. It starts the test server for ada@example.org and removes "logo" from the orgProfiles record. It moves every session's start and end in room 1 from 2030-05-12 to 2030-05-13, then opens the dashboard. It waits for "Bluefin Labs" and "Ports of tomorrow" to appear, then checks for "Opening keynote" and the header "May 13, 2030, Monday".